Renderer configs in the clef and key-signature cases of this switch callback compare their width and height through a project-local helper. The rest of the code is moving onto the real Compose UI types: Modifier, MeasurePolicy, Arrangement and ComposeUiNode setters. The task is to make these dimension checks use the Compose Dp equality as well. The callback should then depend on the same types as its neighbours, and the local helper is no longer needed here.

Today both the clef case and the key-signature case first check whether the incoming config differs from `renderer.config`. When it does, they compare `config.width` and `config.height` against the previous values using `DpUtils.areEqual`. If the size is unchanged, a difference in `dark`, `style`, or kinds (for clefs) or key (for key signatures) forces a rebuild. Any other difference just adopts the new config and keeps the cached bitmaps. `DpUtils` is a local wrapper, while nearby files are switching to the genuine androidx Compose classes. So I replace the two pairs of calls with `Dp.equal`, the Compose comparison for Dp values, and add the `Dp` import.

While I'm in the imports I also bring in `Offset`, `CanvasDrawScope`, `DrawContext` and `DrawScope`, probably for other parts of this long file. The branching logic and the rebuild conditions stay exactly as they are. The only thing that may shift is how equality is defined. I need to confirm that `Dp.equal` treats the width and height fields the way `DpUtils.areEqual` did, whether as raw floats or boxed Dp. Otherwise a same-size update could be misread as a resize and drop the cached bitmaps. A test should pin this down: same-size configs that differ only in an unrelated field keep the cache, and a width or height change takes the other branch.